State and request classes across the app check their constructor arguments for null and compare fields in equals through helpers on BillingCycleComposablesKt, a billing-cycle UI file. That couples unrelated packages, such as compare and alerts, to billing code. They should use the standard Kotlin runtime checks instead.

Right now Initialized in app.compare.state imports BillingCycleComposablesKt only to call requireNonNullParam("cycleYears", cycleYears) in its constructor and objectsEqual in equals. Nothing about a screen request has to do with billing cycles. The dependency exists only because those helpers happen to live there, so every state class drags in a UI composables file. The Kotlin runtime already provides the same two operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'd rather use those than move the helpers into a new shared utility I would then have to own.

Note the argument order flips: checkNotNullParameter takes the value first and the name second, so I must swap them carefully. areEqual should be null-tolerant like objectsEqual probably is, so the equality semantics stay the same. The same swap applies to the other state and action classes in alerts, account.service, jalnedor and usage, and to other files not yet reviewed. A test should confirm that a null list still throws at construction and that two instances with equal lists still compare equal.